The Java wrapper classes for our Android activities and controls give every parameter a placeholder name such as p0, p1 and p2. This covers constructors, lifecycle callbacks like onCreate and onSaveInstanceState, and the matching native declarations. In SubTaskErrandListActivity and its siblings, that makes stack traces, debugger views and code reading harder than they need to be, because the reader has to guess what each argument means. The parameters should carry the same meaningful names the Android framework uses, for example savedInstanceState, outState and contentLayoutId. Behaviour must stay exactly the same.

Right now SubTaskErrandListActivity has an int constructor. It passes p0 to super and, only when the runtime class is exactly SubTaskErrandListActivity, calls mono.android.TypeManager.Activate with the type descriptor "System.Int32, System.Private.CoreLib" and an argument array holding p0. The callbacks onCreate, onSaveInstanceState and onRestoreInstanceState each forward a Bundle named p0 to a private native counterpart. The naming is only opaque: an int p0 tells a reader nothing, while contentLayoutId matches the Activity constructor it feeds. The Bundle parameters should follow the framework's names, savedInstanceState for onCreate and onRestoreInstanceState and outState for onSaveInstanceState.

I'm renaming only, and keeping every name consistent within each method: the super call, the Activate argument array and the native call must all use the new name. Java binds native methods by class, method name and signature, not by parameter names, so renaming the parameters of n_onCreate and the others doesn't affect linkage. The Activate type strings and the class-equality guard stay as they are, because they describe types and order, not names. I'm not touching the parameterless callbacks onResume and onSupportNavigateUp, which have nothing to rename.

The same rename has to happen in the related wrappers: the LoggedInActivity and EjectableLoggedInActivity int constructors, and the four ControlBase constructors (context, attrs, defStyleAttr, defStyleRes). That way the naming stays uniform. If these files are regenerated from the managed side, the generator probably needs to emit the new names too, or they'll revert, and I still need to check that. Testing is about behaviour not changing. The app should still build and link its natives, launching the activity should activate the managed peer, and instance state should still survive rotation through save and restore.